A route element detail item can currently be built without an element, or printed when its element is not a node or has no recorded load changes. In those cases construction or the string output fails with a null pointer or class cast error. Creating and printing such items should just work, using a sensible default time zone when no element is given, so diagnostics and logging never crash.

The constructor taking the element `n` passes `extractZoneId(n)` straight into the delegating `this(...)` call, before `this.node` is even assigned. When `n` is null, that extraction very likely dereferences it and throws, so a detail item can never be made without an element. Since it is an argument expression in a constructor delegation, I cannot add an if-statement in front of it. A conditional inside the argument, falling back to `ZoneId.systemDefault()` when `n` is null, is the smallest fix. Changing `extractZoneId` itself might also work, but it may have other callers whose null behaviour I have not checked.

In the string building, the `xxxNode.isPresent()` branch casts `getElement()` to `INode` without checking. An element that is not an `INode` throws a ClassCastException there. I guard the branch with an instanceof check. Inside it, the unload-all path loops over `this.loadChange`, which can probably be null, so that needs a null check too. If it is null, the unload-all branch is skipped, and I still need to see what the else branch does with null load data. Tests should cover a null-element construction, which should get the system default zone and print without error. They should also cover a non-`INode` element with `xxxNode` present, and an unload-all node with null `loadChange`.